The edit dialogs (recipe rename, weight edit, user form) misbehave when the screen is left or rebuilt. If the user taps OK or Cancel and the app goes to the background within a moment, the dialog comes back on return. A dialog rebuilt by the system, for example on rotation, also reappears but no longer has its callback, so whatever is typed into it is lost. Both cases should close the dialog.

Today the OK and Cancel handlers close the keyboard, then post a 200 ms delayed runnable that calls getDialog().dismiss(). If the activity pauses and stops inside that window, the fragment state is saved while the fragment is still attached. Also, getDialog().dismiss() closes only the window and does not remove the fragment, so the fragment survives and shows the dialog again. The callback is set through setCallback or setParams and cannot be kept across re-creation, so a restored dialog accepts input that goes nowhere. I plan to change the runnable to call the fragment's dismiss(). I will set a closing flag when a button is tapped, and in onPause I will dismiss at once when the flag is set, so the fragment is removed before state is saved. The late runnable should then do nothing, which I still need to check. In onCreate, when savedInstanceState is non-null, I will dismiss, because a restored dialog has no callback. Making the callbacks survive re-creation would mean rewiring all the hosts, which is more work than this needs.

The same fix goes into DialogEditName, DialogEditWeight and DialogUserEdit. For the recipe editor, the test should enter a name, tap OK, then pause and stop right away and assert there is no "recipe dialog" fragment. It should then open the dialog again, recreate the activity, and assert the fragment is still absent.